When exitApp runs, it walks the app's running processes and kills each one whose name starts with the package name. If the current process comes first in that list, killing it ends the loop, and named subprocesses such as "pkg:remote" keep running. Every matching process should be ended.

Today the exit path takes the list of running app processes and loops over them in the order ActivityManager returns. It kills every process whose name has our package as a prefix, and it logs "EnvModule kill process: " for each. The current process is one of those matches. Killing ourselves ends execution immediately, so any process that comes after it in the list is never reached. The list order is not something we control, which makes this unreliable.

The simplest fix is to reorder the list before the loop so that the entry whose pid equals Process.myPid() sorts last. A stable Collections.sort with a boolean comparator does this and keeps the other entries in their existing order. The loop body and the prefix match stay as they are. Filtering the current process out and killing it separately would also work, but it duplicates the kill and log logic. I probably need to check that the list is mutable so it can be sorted in place.

The test should build a list with the main process first, then an unrelated package, then "pkg:remote". It should assert that the logged kills are the remote process followed by the main one, and that the unrelated package is skipped.